The RV configuration battery-settings fragment no longer builds. The shared pieces it calls have been reworked: the connection manager is now reached as a property, and the common dialog, disclaimer popup, bottom select popup, select-option bean and setup-value dialog use different parameter names and order. Other screens, such as the DCDC charge-mode activity and the RV params-settings fragment, are being brought in line too. This screen should compile against the current helpers and behave as before: same options, same limits and hints, same register writes, and the same navigation through battery configuration.

This fragment still reaches the connection manager through getConnMgr(), both when it sets the ADVANCE_SETTINGS timer scene and starts the timer in initData, and when it reads baseSettings.packNumShow or builds set tasks. Every dialog call also uses the old argument names: msg, msgGravity, btnRightText and showCancel for ShowDialogUtils.showCommonDialog; msg, btnRightText and btnLeftText for CommonDisclaimerPopup; text on SelectTextBean; title and data for BottomSelectPopup; and title, unit, oldValue, min, max and acceptString for DeviceViewUtils.showSetupValueDialog. The shared helpers now use different names, so this file fails to compile. Nothing about the screen's intent needs to change.

The new showSetupValueDialog takes activity, title, unit and oldValue as leading parameters, then defaultValue, minValue, maxValue and, further on, hintMsg. I can pass title, unit and the old value by position for the capacity dialog. For the series and parallel dialogs there is no unit, so I pass the title by position and name oldValue, which lets unit fall back to its empty default. The ranges stay the same: 1 to 2400 Ah for capacity, 1 to 4 in series, 1 to 48 in parallel. The old acceptString text moves into hintMsg unchanged. For BottomSelectPopup I pass the title by position and the list as options, matching how the DCDC activity is being converted. SelectTextBean keeps its values (1 and 2 for battery type, 12, 24 and 48 for voltage) and gets its label through showName.

showCommonDialog and CommonDisclaimerPopup are straight renames. For showCommonDialog, msg becomes message, msgGravity becomes messageGravity and btnRightText becomes positiveText. showCancel = false becomes showNegativeButton = false, so the reminder still shows only one button. For CommonDisclaimerPopup, msg becomes content and the right and left button texts become btnPositiveText and btnNegativeText. The callbacks keep their shape, so the confirm path still reaches batteryOtherPlatformsConfig and the reminder still does nothing on dismiss.

The riskier part is addTaskItem. Today the pack-count write to 2080 passes tag = true and isRetry = false, and the capacity write to 2277 passes tag = true. The comments next to these calls describe behaviour that rests on those flags: 2080 is sent without retry and navigation does not wait for it, unlike the capacity write. The params fragment still calls addTaskItem(task, true), so a second boolean argument evidently still exists. I plan to drop these named arguments so the calls match the current signature. Before I do, I need to check what addTaskItem's defaults now are, so I know whether the no-retry behaviour for 2080 and the waiting on the capacity result still hold. If they don't, the flags have to be passed positionally, or the comments need revisiting.

Values and byte order stay as they are. Battery type is still written to 2279 shifted left by 8. The capacity is still multiplied by 10, formatted as eight hex digits, and its two halves swapped before the multi-register write to 2277 with a count of 2. The 48 V, non-zero and at-most-2400 checks in front of batteryCapacitySet are untouched. Collapsing the multi-line calls onto single lines is just formatting.

A test should pin down four things. Choosing lithium iron phosphate queues 2279 with 512. A 48 V, 100 Ah setup queues 2277 with the word-swapped hex of 1000. A non-48 V setup, or a capacity of 0 or above 2400, shows the single-button reminder instead of writing. On the non-battery path, 2080 is queued with packNumShow, with the retry behaviour the comment claims. The other screens using these helpers need the same conversion.